Filtering performance evaluations by evaluated party gives wrong results when the instance is "Contato". Contacts are keyed by partner code plus contact code, so the filter has to match both parts. Today it does not, and contacts from other partners can show up.

In AvaliacaoDesempenhoSPBean, when AVALIADO or AVALIADOADD is present in the filter, the code sets chaveComposta only for "Funcionario" and "ContatoProspect". Only that branch applies the secondary key from filAvaliadoAdd. "Contato" falls outside it, so the filter probably matches on the main code alone. A contact row is identified by the pair (partner, contact), and matching one part can return several different contacts. The smallest fix is to add "Contato" to that same case-insensitive check, so it uses the composite-key branch the other two instances already use. I am not writing a separate branch for it.

The test should seed TGFCTT with two contacts whose two key parts are swapped: (1, 2) and (2, 1). It should also seed TPQDES with an evaluation for each. With SITUACAO TD, AVALIADOADD 1 and AVALIADO 2, the test asserts that only "Contato Dois" comes back. A filter on a single key part, matched against the wrong column, would wrongly return "Contato Tres" instead.